The nav bar's left-first button, right-first button and title cannot be looked up by id. Only the right-text view can be, so tests and callers have to dig through child indexes to reach them. Those views should be addressable by stable ids so tests can click them directly.

In the constructor, CommonNavBar builds its children in code. leftFirst and leftSecond are made by icon() inside a left row, rightText sits in a right row with rightSecond and rightFirst, and title is a TextView. Only rightText seems to carry an id, since the test finds it with R.id.NavBar_RightText. The test reaches leftFirst by casting getChildAt(0) to ViewGroup and taking its first child. That breaks if the row order or nesting changes, and rightFirst is never tested at all.

I'll assign ids right after each view is created: NavBar_LeftFirst, NavBar_RightFirst and NavBar_Title. Those id resources need declaring next to NavBar_RightText. I'm leaving the second icons for now. The test should use findViewById in place of the index walk. It should also set a right-first icon so that button is configured before clicking it, then assert the recorded order RIGHT_TEXT, LEFT_FIRST, RIGHT_FIRST. The ViewGroup import can then go.